Callers of SettingsManager.get(...).getValue() in the GL UI components still cast the result by hand, to boolean, int, Boolean, String or Size. Now that settings values are typed, these casts are noise and hide the real types. Remove them so callers use the typed value directly, with no change in behaviour.

In LevelerComponent, isLevelerAllowed casts the PRO_LEVELER value to boolean. neverUsedLeveler and the show-step read each cast FIRST_TIME_USE_LEVELER_STEP to int before comparing it with STEP.DISABLE_SHOW.ordinal(). These casts were needed when getValue() returned a plain Object. With the setting keys probably now carrying their value type, getValue() should already return Boolean or Integer. The cast then does nothing, and it could hide a mismatch between a key and its use. I'm dropping the casts rather than adding typed helpers such as getBoolean or getInt, because the typed key already carries that information.

The same cleanup runs through the other components: ZoomComponent, SelectColorSliderBar, PanoUIComponent and MLrnGroundTruthsSelector. There the String value has split called on it directly and Size goes straight into PreviewSize. One edge case is unboxing. With a Boolean or Integer return, a null value would throw a NullPointerException, just as the explicit cast did before, so behaviour is unchanged. The test that matters is compilation: each key's declared type must match how it is used, for example the leveler step must be an integer so the comparison with the enum ordinal still works.